Every list fetch in the CMS V3 data getter (radio total, top and new episodes, program episode lists, review channels, free and non-free TV, themes, top 20 and new 50, segment reviews and the rest) reads the response body with `getEntity().getContent()`. That call throws a checked `IOException`, which every one of these methods and their callers has to deal with. When reading the body fails, the call should instead end with an unchecked I/O error that still carries the original cause. The same behaviour is wanted in the other data getters, so callers see one consistent failure type.

Right now each list method in this class builds a `paramMap`, calls `requestCmsBase(url, paramMap, "POST", <name>, null)` on `httpParser` or `mHttpParser`, and chains `.getEntity().getContent()` to get an `InputStream`. That stream goes straight into `dataParser.parse` or `mDataParser.parse`. There are about twenty of these sites, and they differ only in the request name, the parser variable, and the result class (`EpisodeListV3`, `TopList`, `ThemeEpListV3`, `SegmentListV3`). `getContent()` declares `IOException`. So the one step that reads the body leaks a checked exception into methods whose real job is assembling parameters and parsing.

The goal is for a failed body read to stop the call as an unchecked I/O error with the original exception as its cause. Repeating a try/catch at twenty sites would be noisy and easy to get wrong at one of them. Instead I'll add a small private static helper in this class. It takes an `org.apache.http.HttpResponse`, returns `response.getEntity().getContent()`, and wraps any `IOException` in `java.io.UncheckedIOException`. Each call site then becomes `content(httpParser.requestCmsBase(...))`, and the rest of each method stays as it is. I'll use fully qualified names in the helper so I don't have to touch the import block. The hot-clip getter gets the same helper, so the pattern stays the same across getters.

The push methods in `DataGetterV3` do this another way: they catch the `IOException` and throw it through `sneakyThrow`. I'm not copying that here. `sneakyThrow` rethrows the checked exception without declaring it, so a caller can't name it in a catch clause without the compiler objecting. `UncheckedIOException` is a real unchecked type that callers can catch by name, and `getCause()` still gives them the underlying `IOException`. For these list getters, which are called from many places, an explicit wrapper seems the better contract.

Some edge cases need care. The helper only handles the exception from `getContent()`. If `getEntity()` returns null, the call still fails with a `NullPointerException`, just as it does now. Whether `requestCmsBase` can throw checked exceptions of its own, and how the method signatures declare them, still needs a look. I'm not changing any of that. The returned stream is the same object as before, so ownership and closing stay with `parse`. One more check: once these sites no longer need `IOException` for this step, any `throws` clauses or imports may become unused. I'll confirm the class still compiles cleanly.

The rest of each method stays as it is. The parameter keys, the `position` defaults to `""` where filters are null, and the request names passed for logging all stay untouched. The `getTop20Episode` path still parses without `apiUrl` or a filter, and the segment lists still use `SegmentListV3`. Only the way the stream is obtained changes.

A test should use a mocked `HttpResponse` whose entity's `getContent()` throws a specific `IOException`. Calling one of the list methods through a stubbed `requestCmsBase` should throw `UncheckedIOException`, and its cause should be that exact `IOException` instance. A second case should stub a normal stream and check that the same `InputStream` reaches the parser unchanged, so the happy path can't drift. One representative method per parser variable (`httpParser` and `mHttpParser`) is enough to cover both kinds of call site.